The home-screen adapters, the ad cell among them, depend on a base binder class named `b` whose abstract methods are `c` and `k`. They also use a `SystemInfo.a` helper and binding classes whose names don't follow their layout files. None of these names say what they do, so every adapter is hard to read and easy to get wrong. The base binder, its bind and inflate hooks, the dp helper and the layout bindings should all have descriptive names. Adapters should keep behaving exactly as they do today.

Today `AdAdapter` extends `b<HomeItem, AdHolder>`. It overrides `c` to bind an item and `k` to inflate the holder from `R.layout.home_ad_layout`. Its holder binds through `AdLayoutBinding`, and `bindAd` works out the ad width as the screen width minus `SystemInfo.a(context, 12)`. The speed and first-app adapters follow the same pattern. So understanding any of them means already knowing that `c` binds, `k` inflates and `a` converts dp to pixels. That is the whole problem: nothing is broken, the code is just opaque.

I'm renaming at the source and not wrapping the old names. The base becomes `InflatingItemBinder` with `bind` and `inflateViewHolder`, and the helper becomes `SystemInfo.dpToPx`. I'm not adding aliases next to `b`, `c` and `k`, because keeping both names would leave two ways to override the same hook. A subclass could then override the wrong one without the compiler noticing. The binding class becomes `HomeAdLayoutBinding` in `app.clean.ui.databinding`, which matches the layout name `home_ad_layout` and the package the speed adapters now use. `ItemClickListener` moves to `app.common.library.core.listener`, the same import the other adapters already use.

Every subclass of `b` has to move in the same step, in both Kotlin and Java, or the build breaks. That covers `SpeedBigAdapter`, `SpeedSmallAdapter` and `FirstAppAdapter`, and probably others I still need to search for. Callers of `SystemInfo.a` elsewhere also need checking. Nothing inside the method bodies changes: the same 12 dp margin, the same full-span handling and `attachToRoot` false. A compile across all modules is the main check. A quick UI test that the ad cell still inflates and gets the screen width minus 12 dp would confirm the dp helper still points at the same conversion.